When a paged list has loaded every row, it still shows the "loading more" state and misses the end-of-list footer. Meanwhile, lists with more pages behave as if they were complete. The adapter's "has more" flag should match whether more data actually remains.

The load-finished branch compares the cached result count, `listRequest.getResultList().size()`, against `dataSource.getTotalCount()`. When the count is at or above the total, it turns off pull-load and auto-load on the `xRefreshView`, but it calls `adapter.setIsHaveMore(true)`. The other branch re-enables loading and calls `setIsHaveMore(false)`. So the adapter flag is inverted relative to the refresh view's state. The adapter base class documents `isHaveMore` as "is there a next page", with the bottom hint shown on the last item when there is none, so the hint appears exactly in the wrong case.

The fix is to swap the two boolean arguments so the adapter agrees with the refresh-view calls next to them. I'm not reinterpreting the flag's meaning inside the adapter, since other adapters probably read it the same way. The duplicated `setPullLoadEnable(false)` is harmless, so I leave it. A test should check both sides of the boundary: when size equals the total, the flag is false, and when size is below the total, it is true.